The restaurant card's second action item does not respond to taps. Its button carries an action, but nothing happens when the user taps it. A tap should go to the card's interaction with that button's action, the same way the card's other action items already work.

The helper object ZResCardBaseHelper already wires the card's other taps through static setters. One setter attaches a MultiClickListener with code 18, the holder and the button data. Another, setCardClick, opens the restaurant with an ActionItemData. Nothing binds the second action item's view, so its ButtonData never reaches the holder's interaction. I'm adding a @JvmStatic setter alongside the others so any Java or binding callers can use it the same way. It installs a RefundClickDispatcher keyed 13 with the button data and the holder. Several other widgets in this change route through that same dispatcher with their own codes, so this follows the pattern instead of extending MultiClickListener.

I still need to check that case 13 in the dispatcher takes the ButtonData-then-holder argument order and forwards to the right interaction method. The call site that binds the second action item also has to start calling this setter. A test should tap the view and check that the interaction receives this button's action, not the first item's.